The fixtures list adapter does not build against the project as it stands. It loads drawables and binds the native-ad layout through small helper classes with unclear names, where the rest of the app is moving to the standard AndroidX equivalents. The inner match-list adapter and the navigation actions it calls are also referred to by names that do not match the generated classes. Tapping a match from the fixtures, venue, league-season or team screens should open match detail as it does today, and the expand and collapse arrows and the native ad should behave as before.

Today, each bind of a fixture group builds an inner adapter called MatchesAdapter whose MatchClickListener routes a tap by the destination string. "matches", "venu", "leagueseason" and "team" each call navController.navigate with an action named actionToMatchDetail on the matching Directions class, passing "12" and the clicked item. "upcoming" and any other value do nothing. The expand and collapse animations set ic_up_arrow or ic_down_arrow through ContextResources.getDrawable once the rotation ends, and the ad branch of onCreateViewHolder binds native_ad_container through BindingDefaults.bind. ContextResources and BindingDefaults, from packages h1 and s2, are unclear helpers. The sibling fragments are dropping their own versions of these same helpers for ContextCompat and DataBindingUtil, so this adapter should follow.

The cause is name drift. Safe Args derives method names from the action ids in the navigation graph, and one shared actionToMatchDetail across four Directions classes is probably not what the graph defines. I need to check the ids and use fixturesToMatchDetail, venueToMatchDetail, actionLeagueSeasonDetailFragmentToMatchDetailFragment and actionTeamDetailFragmentNewToMatchDetailFragment, and confirm each still takes the same two arguments. Likewise the inner adapter class is MatchesItemAdapterInside, and I need to confirm it exposes a nested MatchClickListener with the same lambda shape.

I could keep thin wrappers named ContextResources and BindingDefaults that delegate to AndroidX. But that keeps an extra indirection that the other files are deleting, and it leaves the odd package names in place. Calling ContextCompat.getDrawable and DataBindingUtil.bind directly is simpler and matches the neighbouring fragments. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the calls through the nullable binding chain stay as they are. DataBindingUtil.bind is generic, so the inferred type has to come from the adapter's binding field. I should make sure that field is declared with the generated native-ad binding type, or the call will not compile.

The routing logic itself stays as it is. The try/catch around navigate still swallows IllegalArgumentException, so a second quick tap after navigation has started leaves the screen unchanged. "upcoming" stays a no-op branch. The view-type comment about list and getItem matching is unaffected. Other files also change: MatchesFragment, PlayerStatsFragment and VideoQualityBottomSheet get the same AndroidX substitutions, and there are renames such as scores.viewmodel.MatchesViewModel, getEvents, dateMatches and getTeamPlayerStats. The callers of this adapter probably need a look so that they still pass the destination strings and the navController they pass today.

A test should pin down that a tap on a match opens match detail from each of the four destinations with "12" and the tapped item as arguments. It should check that "upcoming" and unknown strings navigate nowhere, and that a repeated tap raising IllegalArgumentException does not crash. It should also check that the icon ends on the up arrow after expanding and on the down arrow after collapsing, and that inflating the ad view type gives the adapter a non-null binding for onBindViewHolder to use.